The shared view-pager adapter's fields are named unevenly (fragmentList, titleList, generalDataList, activitiesDataList), and some adapters use unclear method names. This makes the tab setup code hard to read. The FAQ screen should use the adapter's clearer, consistent member names and keep showing the General and Activities tabs exactly as it does now.

Today the FAQ response listener creates a GeneralFragment and an ActivitiesFragment. It appends each one with its title string from resources to the adapter's fragmentList and titleList, and assigns the activity's generalDataList and activitiesDataList to the adapter. Then it sets the adapter on the view pager and links the tab layout. The adapter fields are being renamed to fragments, titles, generalData and activitiesData. Other screens that fill the same kind of adapter, such as the estimates and permission-landing screens, are moving to fragments and titles in the same pass. So this listener has to follow or it will no longer compile.

I am only changing names here. The order of adds stays General first, then Activities, and the data is still handed over before setAdapter, so the pages keep the same positions and contents. The activity's own fields keep their names. I still need to check every other use of the old adapter names across the project. A test should confirm that the FAQ pager shows two tabs, with the titles faq_general_c and faq_activities_c, and that each tab gets its data list.